In DayTaskActivity, sendAuth takes an int parameter called `data`, but that value is only passed through as the authorization request's state, which comes back unchanged in the callback. The name hides that purpose. Rename it so readers see it is the round-tripped state. Behaviour must stay the same.

Right now sendAuth(int data) builds an Authorization.Request with scope "user_info,data.external.item". It sets callerLocalEntry to this activity and a fixed commentId. Its only use of `data` is request.state = String.valueOf(data). The comment above that line says the state keeps request and callback in step and comes back to the third party as is. So the parameter is the state token and nothing else. Calling it `data` is vague, and it's easy to confuse with an Intent or response payload. I'm renaming it to `state` to match the field it fills, which is clearer than a broader name like requestCode. The same kind of tidy-up is going on in other activities, such as msg→authUrl and tex2→resultText.

This is a local rename. Callers pass the value by position, so no call site needs editing, and the String.valueOf conversion doesn't change. No new test is needed. An existing check that the state sent equals the state received should still pass.